The favorites look grid in the live camera no longer fits the shared look-grid code. That code now works on one common cell base type and on renamed cell and metadata classes. The favorites panel still declares and builds the older look item types, so it can't serve as the default grid's adapter next to the all-looks grid. It needs to produce the same kinds of cells as the other grids. Favorite looks should show as before: a thumbnail cell when the shop has metadata for a look, and a plain cell otherwise.

LookGuidPanel extends DataPanel and loads favorites through PanelDataCenter.getMakeupCamFavoriteLookGuids(), mapped by LookItemMapper. The mapper reverses the emitted guid list in place. It reads CloudLookManager.isShopEnabled() once per mapping. For each guid it checks the shop flag and hasMetadata with the non-short-circuit and. When both hold, it fetches metadata with MakeupItemMetadata.DEFAULT as the fallback, skips the guid if the result equals that fallback, and otherwise adds a MetadataItem. In every other case it adds a GuidItem. All of this is typed against LookEffectItem.LookItem.

DataPanel is now declared with T extends LookEffectItem.BaseItem, and its reload() filters items through isAvailable() before updateDataSet. BasePanel.createLookAdapter returns a DataPanel of something extending BaseItem and builds a LookGuidPanel by default. LooksPanel's AllLooks already emits FilePathItem cells. So the favorites panel has to follow the same names: BaseItem as the type argument, ThumbnailItem for metadata cells, FilePathItem for guid cells, and MakeupItemMetadata.EMPTY as the sentinel. Otherwise it won't line up with the rest of the grid.

I could keep LookItem as a narrower subtype and parameterise on that, since DataPanel's bound allows any subtype. But the items the mapper builds now come from the shared hierarchy, and AllLooks already uses BaseItem directly. Using BaseItem everywhere keeps the two panels the same shape and avoids a type that only this panel uses. The mapper's Function signature and the local ArrayList have to change along with loadItems, or the Single won't type-check against DataPanel.loadItems. I still need to check whether MakeupItemMetadata.EMPTY is equal to whatever getMetadataOrDefault returns for a missing entry, since the skip depends on that equality. Cells the mapper builds may also be dropped later by DataPanel's isAvailable filter unless this panel overrides shouldShowAll; I should confirm which one applies. I'm changing types and names only here. The reversal, the single shop read and the evaluation of the condition keep their current form.

A test should feed a guid list through loadItems with the shop enabled. It should check that a guid with real metadata becomes a ThumbnailItem, and that a guid whose metadata resolves to EMPTY is left out. With the shop disabled, every guid should become a FilePathItem. The test should also pin that the output order is the reverse of the input order, and that BasePanel's default adapter still compiles and loads.